When a mini app asks to create a Bluetooth socket with a malformed service id (for example "serial-port" instead of a UUID), the request fails with an uncaught exception instead of a normal error reply. The page should get a proper error and no socket id, so apps can handle bad input gracefully.

Today, in BluetoothServiceImpl's socket creation path, after the adapter check, `adapter.getRemoteDevice(deviceId)` and `UUID.fromString(options.uuid)` run before the try block. Both can throw IllegalArgumentException: a bad address or a non-UUID string. When that happens it escapes the method instead of becoming an error result. Moving both calls inside the existing try is the smallest fix. Validating the UUID up front would need its own error path, and it would miss bad device addresses. I still need to confirm that the existing catch handles IllegalArgumentException rather than only IOException, and that it maps it to the error code the page expects. It must also leave `sockets` untouched, and it does, since the put comes after these calls.

The extension test should turn on the relevant config switch, which probably gates this path. It should open the adapter and call createBluetoothSocket with "serial-port" as the uuid. Then it asserts that the reply carries error 10008 and no socketId. The teardown must reset that switch to null.